The card binding scan screen does not finish its job. Its camera scanner can read a card's code, but the result goes nowhere, so the user never reaches the binding step. The class also still uses an older loading helper and an older utilities import, which probably no longer matches the rest of the app. A successful scan should open the card binding screen with the scanned card number and close the scanner. The screen should also pass along whether the user is replacing an existing card.

CardScanActivity says it implements OnScannerCompletionListener, but it has no onScannerCompletion method. Decoded results are never handled, and the class probably does not compile as it stands. It also calls LoadingHelper.init in onCreate and imports AppUtils from d.bath.sdk.common. The other scan and device screens now take AppUtils from app.util, so I am moving this class to the same helper and to TipsDialog. I still need to check that TipsDialog.init does the same setup job that LoadingHelper.init did.

For the result I want a plain hand-off rather than binding inside the scanner. CaptureActivity works the same way: it pulls a MAC out of the code and delegates to SearchBratheDeviceActivity.bindDevice, so scanning and binding stay separate. Here I keep the raw Result in lastResult and start CardBindLoadingActivity. The decoded text goes in the "CARD_SN" extra, and IS_REPLACE is copied over from the incoming intent, defaulting to 0 when the caller did not set it. After that I call finish(), so pressing back from the binding page does not land on a live camera preview.

Edge cases: unlike CaptureActivity, I pass the text through untrimmed and do not parse it as a URI, because a card code is expected to be the serial itself. The binding screen probably has to deal with stray whitespace or malformed values. A test should check that a scan starts the binding activity with CARD_SN equal to the decoded text. It should check that IS_REPLACE is carried over when it is 1 and is 0 when absent. It should also check that the scanner activity is finishing afterwards.